The delivery-time selection builder reads the loaded items three times, and each read casts the result of `items.getData()` to `DeliveryTimeItems`. The other files touched alongside it carry the same kind of clutter: redundant casts and import aliases that hide the real type names. This makes the code harder to read and review. The wanted outcome is the same code without the redundant casts, using the real types directly, while behaviour stays exactly as it is, null handling included.

In the state builder I pull `DeliveryItemsProvider` out of `statePair.getSecond()` and then call `deliveryItemsProvider.items.getData()` three times. The results feed the delivery options form, the suggest state and the delivery options. Every call is cast to `DeliveryTimeItems`. I expect `items` to be a data holder whose type parameter is already `DeliveryTimeItems`, so the cast adds nothing. Before removing it I still need to check that the field is really declared that way and not as a raw or wildcard holder. If it isn't, dropping the cast would not compile.

The null guards have to stay as they are, because the data can be null until loading finishes. The fallback to null when the suggest state is not `Selected` stays too. I'm leaving the three separate `getData()` calls in place rather than merging them into one local. That is tempting, but it would widen the change and subtly alter evaluation if the holder could change between reads. The same cleanup applies to the installments calculator action's `getCalculatorInfo().getData()`. It also applies to files where `Params`, `BillingInfo` and `AppContextHolder` are imported under aliases. There the aliases give way to the real names, and `BillingInfoContent` keeps its `as BillingInfo?` cast on a `DataHolder<*>`. No behaviour changes, so the existing tests cover this: they should still pass, including the case where items data is null and the case where the suggest state is not `Selected`, both of which return null.